The skip checks in composable lambdas like ChatItemColumnContent call an unnamed composer method, `z()`, behind a redundant cast. Readers can't tell from that what the guard means. The checks should state plainly that they test whether the composer is skipping, with no change to behaviour, so the guards read consistently across the codebase.

In ChatItemColumnContent both branches gate their body the same way. The kind-0 branch casts the scope to B.B_2, and the other branch casts it to B.u0_2. Each one calls Q() instead of composing when `(flags and 0x51) == 0x10` and `(composer as Composer).z()` is true. The parameter is already typed as a Composer, so the cast adds nothing, and `z()` says nothing about its meaning. I'll replace that call with the `skipping` property on the composer. That probably means `skipping` has to exist on Composer and return exactly what `z()` does, which I still need to confirm.

The same substitution goes into every similar guard: AvatarBoxContent, LoadingIndicatorContent, ChatItemContent, PercentLambda, InfoRowContent and others. That keeps the idiom uniform instead of renaming only in one spot. The masks (0x51/0x10, 0x5B/0x12, 0xb/2) and the Q() fallbacks stay exactly as they are. A test should pin down that a composition skips only when the masked bits match and the composer reports skipping, and that it renders otherwise.